The Prefs helper exposes five duplicate names for its two operations: get, getValue, put, save and saveString. Callers use them inconsistently, which makes reading and searching the code harder. I want every caller on the single getString/putString pair, with the redundant aliases gone and behaviour unchanged.

DepositShareImage writes two keys through Prefs.saveString. One is the Base64 JPEG under keySharedImageByUserToApp. The other is the type "2" under keySharedImageByUserToType. WithdrawalShareImage does the same but writes "1". AddDepositsActivity reads those keys with get and clears them with put. HomeMenuFragment stores the fingerprint value with save. Every alias only forwards to getString or putString, so moving callers to the canonical names changes no behaviour. Once the last caller has moved, the aliases can be deleted from Prefs. I'm also renaming the local variables Pref and tempPrefObj to prefs for consistency.

Deleting the aliases means every remaining call site must move in the same change, or the build breaks. The compiler will catch any I miss, and other files probably still need checking. A test should pin down the round trip: after a deposit share, reading keySharedImageByUserToType gives "2" and the image string decodes. After AddDepositsActivity runs, both keys are empty strings.